The home screen view model no longer builds against the services and use cases it depends on. It still uses old names for the state service's association and color calls, for the company and company-association fetches, and for the initial purchase status. It also assumes station sort keys are never null. I want the view model brought in line with those current interfaces with no change in behaviour. The home screen should still refresh stations, apply or keep company colors, follow the user's company association, and start with an idle purchase status.

Right now the view model calls `stateService.resetColors()`, `completeAssociation(true)`, `switchSpecialCase(id)` and reads the property `isUserAssociated`. It calls `fetchCompanyAssociationUseCase.fetchCompanyAssociation()` and treats `fetchCompanyUseCase.perform()` as returning the company directly. At startup it posts `ReadyState` to `purchaseStatusLiveData`, and it collects sort keys into a plain `ArrayList<String>`. The collaborators have probably moved on. The state service now offers `clearDeviceColors`, `setAssociated`, `setAssociatedCompanyId` and an `isAssociated()` function. The company use case takes an argument and returns a result object with a nullable `success`. The association use case exposes `perform()`. The purchase status to post at startup is `PurchaseIdleAction`. The sort keys coming from `AlarmSystemModel` are probably nullable, which is why the list has to accept nulls.

I'm changing each call site to the current name and shape and leaving the logic around it alone. I'm not adding adapter shims on the services, which would only keep two vocabularies alive. For the company fetch I pass `null` and take `.success?.let`, so a missing company still skips `checkPersonalization`. That keeps the documented rule that a null company leaves the current colors in place. I still need to check that the result's failure side is not quietly hiding errors that used to reach `handleError`. Wherever `remoteSortKeys` is used later, it must now cope with null entries. That code needs a look so a null key doesn't match or get dropped by accident.

The same interface shift reaches other callers as well. `TabCollectionFragment` and the `SoltaVo` protocol classes are being aligned in the same pass. Tests should pin down four things. A null company result leaves the colors unchanged. A non-blank association id sets both the associated flag and the company id. An association failure while already associated falls back to the default colors. The first purchase status posted is the idle one.